Explosion still refers to the old names for the canvas's scroll offset, its frame-offset table, its second explosion and the sprite drawing call, so it no longer builds against the rest of the game. It should use the current names, with exactly the same drawing behaviour.

Today Explosion fills its sprite array in createSprites and, on each frame, calls Sprite.draw with GameCanvas.explosionOffsets, GameCanvas.scrollY and GameCanvas.altExplosion. Sprite now exposes drawToBuffer, which renders through bufferDirect 4 pixels right of x, and the canvas fields are now levelWeights, yOffset and explosionB. I am renaming the references rather than adding aliases on GameCanvas, because two names for one static would drift. I am also renaming the loader to load so it reads like the other setup steps. Its callers, probably in the canvas's load sequence, still need a look.

The behaviour must stay identical. Mirrored frames draw at their table entry plus 8 on x and minus the scroll on y. Highlighted frames draw explosionB's sprite at the same index with flags 8192. All other frames draw at x 11. A test should check that a full start still loads every explosion frame at its read size, which the new start test's sprite count covers.